The app configuration lacks several settings that other code now needs to read. There is no switch for related stories on article cards, no switch for ads, and no notification badge setting. There are no Piano ID sign-in keys. Auto-cleanup is only on or off, so a cleanup period cannot be chosen. Each of these should be configurable per build or service, with sensible defaults, so the features can be turned on or off without code edits.

Today the features group holds exitButton, keepScreenOn, shareHidden and isSmartFlowEnabled, but nothing for related stories, even though the related-stories card holder checks config().features.relatedStories before showing the links. StorageConfig.autoCleanup is a Boolean defaulting to false. The see-all cleanup dialog works with AutoCleanupOptions and a "current period", which a Boolean cannot express. There is also no place for Piano credentials, ads or notification settings. I follow the patterns the class already uses: @JvmField vars in small nested classes, and a Toggle(false) like newsstand for plain on/off groups. I add ads as a Toggle(false), relatedStories defaulting to true, and Notifications with showBadge defaulting to true. Piano gets appId and appKey as empty strings, and sign-in is set up only when both are non-empty. I turn autoCleanup into an Int defaulting to 0, probably meaning no cleanup.

The type change is the risky part. Every reader and writer of autoCleanup that treats it as a Boolean has to move to the period value, including the cleanup dialog and whatever parses the remote or bundled config. Those still need a look. Tests should pin the defaults: ads off, related stories on, badge on, Piano empty and therefore inactive when either value is blank, and autoCleanup 0.